The ranked selection-product page query should keep working when the ranked codes for a tab come back as a general collection rather than a list. At the moment the code only accepts a list, so a differently typed source cannot be used. The remote product query still has to receive a plain list of codes.

In the paged selection-product method, I declare `codeList` as a `List<String>` and fill it by tab type. Tab 1 takes store-rank codes, tab 2 core store-rank codes and tab 3 the total codes. Any other tab leaves the list empty, which leads to the empty page. The list then goes straight into `StandardProductQueryRequest.setCodeList`. The sources behind those branches probably now return a `Collection` such as a set or map values, and that will not assign to a `List` variable.

I widen the local variable to `Collection<String>` and build a fresh `ArrayList` only where the request needs a list. I do not force every source to return a list. The copy also keeps the request from sharing a live view of some cache or map. With a set, the order of codes follows that collection's iteration order, so paging at the remote query may see a different order. The empty check must still work on the wider type. A test should cover each tab type and an unknown tab, and confirm the request gets the same codes as a list.